The ad click handler no longer works against the current ad data model. The operate field is now called operation, and the button's command field is now cmd. The handler needs to read these new names so that "command" ad clicks keep running the button's command and keep notifying the listener.

Right now onClick in AdClickListener fetches the ad data through DescAdView.adDataOf. If the data is there and its operate.type equals "command", it passes operate.button.command to FeedState.getFeedContext().invokeCommand along with the view's activity, and then tells the listener. The ad data class has renamed these members to operation and button.cmd, so this code has to follow. I'm keeping the behaviour the same. A null ad or any other type is still skipped without telling the listener, and the listener is still told only after the command has been handed off.

The narrowest fix is to update the two accesses in place. I'm not going to add an adapter or getters in the old shape, because that would keep the outdated names alive. Other places that read operate or button.command probably need the same update, and I still need to search for them. A test should check that a "command" operation calls invokeCommand with button.cmd and then notifies the listener. It should also check that a null ad or a different type does nothing.